Clean up the card detail screen code. The gallery sizing logic stores the action bar height in a variable named makeItEvenHigher, which hides what the value means. The carousel setup casts the first card even though the cast looks redundant, and the presenter's share path builds a Bundle that is never used. Readers are misled and the code is noisier than it should be. Screen behaviour must not change.

In CardDetailViewImpl, the fake gallery container gets a height of the gallery height minus getActionBarSize(). The comment above it already explains that the fake container is shorter by one action bar height, but the local variable is called makeItEvenHigher, which says the opposite. I'll rename it to actionBarHeight so the name matches the comment. The arithmetic stays the same. In the carousel block, when carouselViewModel.hasCards() is true, the first card is cast to CardCarouselItemViewModel before getId() is called. That only makes sense if getCards() is typed loosely. I think it already returns items that expose getId(), so I'll drop the cast, and the CardCarouselItemViewModel import becomes unused. I still need to check the return type of CardCarouselViewModel.getCards(). If it is a raw or wider type, removing the cast will not compile.

In CardDetailPresenterImpl, the share path creates a Bundle called config and copies intent.getExtras() into it. It then passes intent.getExtras() straight to mInteractor.share, so config is dead code and I'll delete it. One small difference: putAll on a null extras bundle could probably throw, and that no longer happens. The share call itself stays the same. No new tests are needed for this. Existing tests for the gallery height and the initial carousel selection should still pass unchanged.